The two reorder tests for the triggers-and-cues screen each repeat the same long setup word for word. Both add the internal-feeling triggers Guilt and Anxious through the add dialogs, then open the first category's reorder screen, drag the top trigger down one row and tap Done. Because the steps are copied, a change to the dialog flow or the drag gesture has to be made twice and the copies can drift apart. It is also hard to see what each test really checks. I want the shared steps written once, with each test's own checks left exactly as they are.

Right now `addsTriggersAndReordersACategory` and the rotation test that follows it both start the same way. They sign in as cues@home.example, start `MyTriggerList` from the MY_TRIGGERS_AND_CUES intent and wait for the add button to show. Then they run a loop over options 0 and 2. Each pass clicks add, picks item 0 in the first dialog and the option in the second, waits until `stored()` holds one and then two entries, and calls `pass(1)`. After that they click the first row of the category `ListView`, follow to `ReorderMyTriggerCategory`, drag the first row's drag handle by one and a half row heights and click the done button. Only after this do the tests differ. The first calls `returnTo` and checks the stored order and the adapter text. The second waits for the reorder screen to finish and rebuilds the list as if the screen had rotated.

The real need is plain duplication. About a dozen lines of UI driving appear twice, and the only comment saying what the loop adds ("Guilt, then Anxious") sits in the first test alone. I'll pull the loop into a private helper that takes the list and carry that comment over as its doc comment. I'll pull the reorder steps into a second helper that returns the `ReorderMyTriggerCategory`, because both tests keep using it afterwards.

I could fold everything, sign-in and start included, into one helper. I'm not doing that, because the first test checks `infoText` visibility between the wait and the adds, and the second test skips that check. Keeping sign-in and start inline in each test leaves that difference visible. I also stop the reorder helper right after the done click and don't wait for the screen to finish or return. What happens next is exactly where the two tests part ways. One goes through `returnTo`, and the other waits on `isFinishing` before building a new activity while the reorder screen is still open. A helper that waited too would blur the timing the rotation test depends on.

One detail in the first test: it later reads `categories.getAdapter()` for its assertion, so it still needs the `ListView` in a local variable. I'll keep fetching it there and let the helper find the view by id itself. Both refer to the same view of the same activity, so the assertion's meaning doesn't change. The loop helper is declared without `throws`. That should be fine if `waitFor` and `pass` throw no checked exceptions, which probably holds because the loop's lambdas already compile inside the tests. I'll confirm it when it compiles. The captured `option` in the wait lambda works as it does now, since it is the enhanced-for variable.

Nothing outside this test class needs to change for this. The sibling relationships test is getting the same treatment for its Ann/Bo/Cy setup, which is its own, separate cleanup. I'll keep the drag amount, `getHeight() * 3 / 2` of the first child, and the dialog item indices the same, so the helpers do precisely what the inline code did.

Since this is a pure refactor, the tests themselves are the check. Both must still reach the same state: stored triggers end up as Anxious then Guilt, the category row reads "Anxious\nGuilt", and the rotation scenario still sees the reorder screen finish before the recreated list loads. If either test starts failing or behaves differently, a helper has changed the sequence or timing and I need to look again.